Page fragments built on our shared base class get their view binding back untyped, so every page casts it to its own binding class by hand. A wrong cast or a binding used after the view is gone only shows up at runtime, and the failure says little about what went wrong. I want the base fragment to know each page's binding type, and any use of the binding outside the view's lifetime to fail with a clear message. The referral rewards parent page, its tab pages and the KOL list should all move to this.

ReferralRewardsFragment extends the plain BaseFragment and reaches its views through getBinding(), casting the result to FragmentReferralRewardsBinding each time. It does this in onViewCreated to wire the ViewPager2 and TabLayoutMediator, in the show-content toggle, and in showErrorPage and hideErrorContainer. Nothing ties the base fragment to this binding class, so the compiler cannot catch a mismatch. A call made after the view is destroyed also gives no message that names the fragment.

The base class becomes BaseFragment<VB : ViewBinding>. It keeps a nullable binding and offers requireBinding(), which fails through checkNotNull with a message naming the fragment when used outside the view lifecycle. It also has a protected binding property built on requireBinding(). This fragment now declares BaseFragment<FragmentReferralRewardsBinding> and calls requireBinding() where it used to call getBinding(). Since requireBinding() already returns the binding type, the casts are no longer needed, and they can go in a later cleanup. I am keeping this edit to the rename so every caller across the pages changes the same way. ReferralRewardsPageFragment and KOLListFragment change the same way. KOLListFragment drops its type argument, because the class now carries that type. Any other subclass that still calls getBinding() needs a look.

In the TabLayoutMediator constructor call, I pass onConfigCallback as configCallback by name instead of by position. That way the callback binds to the right parameter whatever the constructor's order is, which probably needs checking against the mediator we use. A test should check three things. The tabs, the pager and the error container still react to loading, error and content states. Retry still calls fetchPromoCodes. Calling requireBinding() after onDestroyView throws an error that names the fragment and does not touch a stale view.